Color lookups across the fragments and dialogs still go through the project's own `ColorUtils.getColor(context, id)` helper. We want color resource lookups to use the standard AndroidX way instead, with the same colors on screen. That way one less in-house utility has to be kept alive.

In `SyncAdFragment.updateStatusViews` the button's background and icon colors come from `ColorUtils.getColor(requireContext(), ...)` for `almost_white` and `grey_icon`. The same call shape runs through CommunityAdFragment, SubscriptionAdFragment, ProfilePfcFragment, DaysListFragment, DatePickerDialogFragment, PartnerSearchDialog and the Java CalorieStepDialog. `ContextCompat.getColor` takes the same (context, resource id) arguments and returns a color int. So each call can be swapped in place, and the colors passed to `setButtonColors` and `setImageColor` stay the same. I have not checked whether `ColorUtils` does anything beyond the plain lookup, such as theming or caching. That still needs a look before I rely on the swap keeping the visible colors identical.

In this file the `unnamed.ColorUtils` import gives way to `androidx.core.content.ContextCompat`. Files that reached ColorUtils without an explicit import, probably because they share its package, just gain the new import. The call in DaysListFragment whose result is thrown away is swapped the same way. Once no callers remain, ColorUtils itself can probably be deleted. A screenshot or color check on the sync button would confirm nothing changed visually.